When a lucky-spin gift card request fails, the failure probably reaches the caller's callback twice: once from a side handler and once from the subscribing observer. That can mean duplicate error prompts. Each failure should be reported exactly once, through the same path that handles success.

In SpinGiftCardLambda the request chain subscribes on io and observes on the main thread. It then attaches doOnError with a SixWayDispatchConsumer wrapping an ErrorCallbackHandler for the callback, and finally subscribes with GiftResultCallback(callback). doOnError is only a side effect. The error still travels on to the subscriber, so if GiftResultCallback's onError reports to the callback as well, the callback sees the failure twice. Many other requests follow the same pattern with different dispatch wrappers and handlers, so I am fixing them together.

I am dropping the doOnError stage rather than silencing the observer's onError. The subscriber must handle errors anyway, and keeping a single owner of the error path is simpler. Before I do this, I still need to confirm that GiftResultCallback really forwards errors to the callback. If it does not, failures would be lost silently. After the change, the ErrorCallbackHandler and SixWayDispatchConsumer imports go, and those classes may end up unused. A test should make the API Single fail and assert that exactly one error notification reaches the callback, and that success is delivered unchanged.